PublishBedActivity no longer builds against the libraries and shared classes the rest of the app uses. It imports a scheduler helper from a package that does not resolve. It calls Rx stream methods and permission annotations under short, unclear names. It implements the image-select listener with method names the interface does not declare. It also calls dialog and page helpers that do not exist. The screen should compile and behave as before: the bed loads, edits save, the enter button is throttled, the back confirmation appears, and permission prompts fire.

Right now the activity talks to its dependencies through names that don't line up with anything else in the project. The Rx chains for `getRoomByBedId` and `editBed` use `r0(...)` and `b(...)` where the lifecycle binding, scheduler transform and subscription belong. The enter button's click stream starts from `t8.i_2.c(...)` and chains `q6`, `g2` and `D5`. The permission callbacks are annotated `@lm.c_2` and `@lm.d_2`, and the scheduler helper is imported from `rxutil`. None of these are real RxJava, RxBinding or PermissionsDispatcher API. The sibling activities that change alongside this one have the same problem and are being moved onto `io.reactivex`, `com.jakewharton.rxbinding2.view.RxView`, `permissions.dispatcher` and `rx.RxSchedulers`. So the cause is simply that this file refers to APIs by names the project cannot resolve.

The mapping follows the standard libraries and what the sibling files already settle on. `r0` is `compose`, `b` and `D5` are `subscribe`, `q6` is `throttleFirst`, and `g2` is `filter`. The button source is `RxView.clicks`. `c_2` is `OnNeverAskAgain` and `d_2` is `OnPermissionDenied`, matching the import pairs in SaleEditActivity. The sdcard and camera methods under those annotations keep the same permission arrays, so only the annotation type changes. I'll write RxView and the two annotations fully qualified. That keeps the import block small and avoids clashing with any other `RxView` or annotation name in the file. `NeedsPermission` and `RuntimePermissions` are already imported correctly and stay as they are.

The project-specific calls need the same treatment. `DataDialogObserver` exposes `onApiError`, not `onFailure`, so both overrides are renamed and still call super first. After that, one shows a toast and the other a `ConfirmDialog`. On the builder, `setMessage` becomes `setContent`, and `setPositiveButtonText` becomes `setPositiveButton`, which is what the other screens use. The video panel's `ImageSelectListener` declares `onGalleryClick` and `onCameraClick`, not `onViewPicker` and `onViewCapture`. Without the rename, the anonymous class doesn't implement the interface at all. The bodies stay the same: storage permission for the gallery, record-audio permission for the camera.

`closePage()` is the one call I'm least sure about. I'm replacing it with `finish()` in both back-dialog exits: the one after `UploadQueue.getInstance().cancelAll()`, and the "exit" negative button. It is worth checking whether `ZuberActivity` or a base class has any close helper with extra work, such as a transition. If it does, that behaviour should be kept. Otherwise plain `finish()` is correct.

Some things must not shift. The enter button keeps its 1500 ms throttle. The filter still rejects clicks while `UploadQueue` has pending tasks and only then invokes `submitListener.onClick(null)`. The room fetch stays bound until `ActivityEvent.DESTROY`, and the save stays bound via `bindToLifecycle()`. Both still go through `RxSchedulers.applySchedulers()`. I should confirm that `rx.RxSchedulers` actually exposes `applySchedulers`, because SaleEditActivity calls `ioToMain()` on its helper. The generated PermissionsDispatcher class for this activity should also be checked after annotation processing, since it now reads the real annotations.

For verification, the first bar is a clean compile with annotation processing producing the permissions dispatcher. Beyond that, a test or manual pass should cover several things. The bed loads, and a failure toasts its message. A failed save shows the "知道了" dialog. Rapid taps on enter submit once per window and are blocked while uploads are pending. Both back-dialog paths close the screen, with the upload queue cancelled in the first. The gallery and camera taps request the right permissions.